After hardware volume keys change the volume, the on-screen volume bar resyncs to a position that maps back to one step lower than the real volume. For example, at level 10 of 15 it reads as 9. Also, a swipe that is cancelled mid-gesture leaves swipe state behind. The bar should always reflect the true volume, and a cancelled gesture should start fresh.

The resync compares (pg * maxVolume) / MAX_PROGRESS against the current volume cv and recomputes pg when they differ. The recompute uses floor division, (cv * MAX_PROGRESS) / maxVolume. With maxVolume 15 and cv 10 that gives 266, and 266 maps back to 9, not 10. So the bar is one step low, and the check never settles. Rounding up instead gives 267, which maps back to 10. This holds in general because the ceiling is at least the exact value and more than it by under one progress unit. That unit is worth maxVolume/MAX_PROGRESS of a step, which is below one whenever maxVolume does not exceed MAX_PROGRESS. I also fix the comment's worked example. A test should loop cv from 0 to maxVolume and assert that the resynced progress maps back to cv exactly, including 0 and maxVolume.

On ACTION_CANCEL the code only schedules hideRunnable. moved and moveConsumed are not cleared, although the comment says moved lasts until up. I reset both on cancel and extend the comment to say so. Whether the down handler also clears them still needs a look. A test should cancel mid-swipe and confirm the next gesture is not treated as moved.